The social network style enum hard-codes the icon for each network as a raw integer resource ID (values like 2130837724). These numbers are build-specific. Once the resources are regenerated or the drawable set changes, they can silently point at the wrong image or at nothing, so Facebook, Twitter, YouTube and the rest could show wrong or missing icons. Each network's icon should be tied to its named drawable resource, so the right image always shows and a missing drawable fails the build instead of failing at runtime. Colors and strings are out of scope for now.

Each SocialNetworkStyle constant passes the SocialNetwork value and then four integers to its constructor. The second integer is the icon. It falls in a contiguous 0x7f02 range: Facebook 2130837724, Google+ 2130837725, Instagram 2130837726, LinkedIn 2130837727, Odnoklassniki 2130837728, Skype 2130837729, Twitter 2130837730, VKontakte 2130837731, WhatsApp 2130837732, YouTube 2130837733. The aapt build assigns these numbers, and they shift whenever a drawable is added or removed. So the enum holds values that only match one particular build's R file. Nothing checks them at compile time, and a stale number shows up as the wrong picture or a Resources$NotFoundException.

The fix is to import the app's R class, com.wb.myprivacy.R, and refer to the icons by name: R.drawable.ic_social_facebook, ic_social_twitter, ic_social_google_plus, ic_social_linkedin, ic_social_vkontakte, ic_social_odnoklassniki, ic_social_instagram, ic_social_skype, ic_social_whatsapp and ic_social_youtube. The mapping needs care. The numeric order follows the alphabetical order of the drawable names, not the order the constants are declared in, so I match each constant by its name and not by its position. WHATSAPP wraps SocialNetwork.WHATAPP, and its icon must still be ic_social_whatsapp.

The other literals could be converted the same way, and it is tempting to do that now. They look like a color or string resource first and two string resources after. I am leaving them as they are for this change. Their names would have to be checked against the resource tables one by one, and a wrong guess there is harder to spot than an icon. Keeping the scope to drawables also keeps the review focused.

Something else has to change too. The drawable files with exactly these names must exist in the res/drawable folders, otherwise R.drawable won't have the fields and compilation fails. I still need to check that they do and add any that are missing. The enum's static lookup map and its initialization order, described in the existing comment, stay as they are.

A test should go through every SocialNetworkStyle value and check two things. First, the icon ID resolves to a drawable. Second, the icon equals the expected named R.drawable field, so a swap such as LinkedIn getting Instagram's icon gets caught.